The PDB file list in the open-structure panel sometimes stops refreshing after adding, removing or re-sorting files. The display goes stale or misses the last entry, most noticeably with a single file. Newly added files are also always ordered by numeric value, whatever ordering the user picked. The list should refresh reliably after every operation and respect the chosen sort order.

The list model can suppress its listeners while it is bulk-edited, but re-enabling them depends on fragile index checks. In the numeric branch of sortList the check `i == fileCount - 1` runs after a loop that has already advanced `i` past the last item, so it probably almost never matches. In the alphabetical branch the check sits inside the loop after `i++`, so listeners come back one element early, before the last `set`. With a single file `i` never equals `files.size() - 1`, so they never come back at all. The remove handler also ends without restoring listeners. On top of that, the add path hard-codes `FileSortType.NUMBERVALUE` instead of following the user's choice.

I'll re-enable listeners unconditionally once each sort branch has finished writing. Adding another boundary condition would just invite the same off-by-one mistakes. I'll also re-enable them at the end of the remove handler, before the preferred size is recomputed. The add path will call the no-argument `sortList()`, which I expect uses the current sort selection; that needs a quick check. Tests should cover one, two and many files under both sort types and confirm listeners are enabled afterwards. They should also check that removing entries leaves listeners active, and that added files follow the selected order.